Every network call in the app passes a bare literal `1` as the third argument to `HttpConnection.makeHttpRequest`. This covers the score lists, full scores, live scores, rankings, schedule, past matches, series selection and the version check. To change how the app calls its server, someone has to find and edit each of those calls and hope none is missed. We want one shared setting that decides this for all server calls. Today's behaviour must stay exactly as it is, and a future switch should be a one-line edit.

In `CommonScoreListManager`, one method fetches eight lists for a series: super six, most man-of-the-match awards, most runs, most wickets, highest innings, best bowling, hundreds and fifties. Each one builds its URL from `Common.cds(WebService.something())`, puts in the series id, and calls `HttpConnection.makeHttpRequest(url, emptyMap, 1)`. The same `1` appears in `FullScoreManager`, `FullScoreTabWiseManager`, `CricketScoreManager`, `VersionCheckManager`, `RankingManager`, `SelectSeriesManager`, `ScheduleManager`, `PastMatchesManager`, and on both branches of `MiniScoreCardManager`. I have not confirmed what the third parameter means inside `HttpConnection`. It probably picks the request method or style. Whatever it is, every caller hard-codes the same value, and nothing ties those copies together.

That duplication is the real problem. The endpoints already live in one place: every URL comes from a `WebService` accessor. But how those endpoints are called is spread across more than a dozen call sites. If someone changes one manager and forgets another, some screens will talk to the server differently from others, and nothing will flag it.

I'll add a static `CallMethod` to `WebService`, set to the current value of `1`, and pass `WebService.CallMethod` at every call site. Putting it in `WebService` keeps the "how" next to the "where" the managers already rely on. I also considered overloading `makeHttpRequest` so the third argument defaults inside `HttpConnection`. That would hide the choice from the callers and change `HttpConnection`'s public surface, and I want to leave that class alone. A constant in each manager would just bring the duplication back. I still need to decide whether to make the field `final`. Making it final keeps any code from changing it at runtime, so every call sees the same value.

The main edge case is mixing up the two meanings of `1` in these files. `response.getResponseCode() == 1` decides whether the raw body is written to the cache. `setResponseCode(0)` marks the no-network path. Those are response codes, not call methods, and they must stay as they are. Only the third argument of `makeHttpRequest` changes. Other things also stay the same: the `?_` timestamp cache-buster in several managers, and the cache file names. In `CommonScoreListManager`, one cache file name is spelled the same in the offline read, so I won't touch it. Because the new value equals the old literal, the outgoing requests should be byte-for-byte identical.

Other files call `makeHttpRequest` too. I'll search the whole project for the literal-`1` form so that no caller is left behind. That search also needs to cover anything that wraps `HttpConnection`. Otherwise a later change to `CallMethod` would quietly skip that code.

For testing, the key check is that with `CallMethod` at its current value, each manager sends exactly the request it sent before, including the URL, the empty params and the method. Where `HttpConnection` can be stubbed or its calls recorded, I'd check that every manager passes the value read from `WebService.CallMethod`. A follow-up check would then show that changing that one value changes every call. I'd also check that the caching rule in `CommonScoreListManager` still holds: a body is written only when it parses with response code 1, so a bad response keeps the last good copy.